Bluetooth commands queued for different routers can be sent to the wrong device. When a connection is already open, a command meant for another router goes out over that live link. Each command should reach the router it targets, reconnecting when the target changes.

In the BtManager worker loop, each pending BtCommandTask is taken with removeFirst(), and connect(request.getTarget()) runs only when isConnected() is false. The existing comment admits that a live socket is reused without checking which device it belongs to. So after talking to one RouterDevice, a task aimed at a second one is sent to the first. The fix is to make reuse depend on the target. A connection is reused only while it is up and server.getDeviceId() matches request.getTarget().getDeviceId(). Otherwise the existing connect path runs, with its error handling.

I compare with TextUtils.equals because either id might be null, and a null id then just forces a reconnect unless both ids are null. I still need to check whether connect() closes the old socket before opening a new one. I also need to check that server is set and non-null whenever isConnected() is true. A test should queue tasks for two different device ids and assert that a reconnect happens. Two tasks for the same device should share one connection.